The SMS verification request sends the carrier name in the `client_os_version` field, so the backend never receives the real Android version. Separately, when the fingerprint-pay status check comes back with a null response, the SMS flow just stops: nothing finishes and no error shows. Send the actual OS release, and let a null response still complete the flow with the token.

While building the request params, `client_os_version` is filled from `PayDeviceInfoUtil.getCarrierName(activity)`. That is plainly the wrong source, though its comment only states where the value is read from. The fix is to read `android.os.Build.VERSION.RELEASE` directly. No activity or helper call is needed for that. The other fields, such as `android_id` and `plugin_version`, stay as they are.

In the `onResponse` callback, `verifyView.onSmsEnd()` runs first. After that, only a non-null response reaches any of the `finishWithResult(token)` paths. A null response falls straight through, which leaves the user stuck once the SMS UI has ended. Non-null responses already finish with the token in the branches handled today. So the smallest consistent fix is an else branch that also calls `finishWithResult(token)`. Treating null as an error is the other option, but I don't want this status check to block a payment that has already been verified.

Tests should cover two things. First, the OS-version param should equal the platform release. Second, a null response should invoke `finishWithResult` exactly once with the token.